The withdrawal-application presenter no longer builds against the current HTTP client library, the base HttpParams class and RxJava. It still refers to the response wrapper under its old package, to request-flag fields by their old names, and to single-letter RxJava methods and interfaces. Withdrawal requests should build and run again with the same results as before: same URL, same parameters, response delivered on the main thread, and the loading flag cleared on every response.

Right now WithdrawApplyPresenter imports HttpResponse from com.kk.securityhttp.model and builds its TypeToken and cast around that type. It passes encryptParams, zipParams and encryptResult to HttpClient.request, then chains .a(AndroidSchedulers.mainThread()) and .a(new b()) from rx.functions. None of these resolve any more. The response wrapper is now reached as com.kk.securityhttp.a.c, and why it has that short name is unclear, but it is the type the other presenters and the new update API parse into. HttpParams probably now exposes the flags as isRsa, isZip and isEncryptResponse. The RxJava calls should be the ordinary observeOn and subscribe with Action1. I could add a local alias or a wrapper class, but WithdrawRecordPresenter and WithdrawVerifyPresenter get the same direct rename, so I'll match them and not add another layer.

The callback body must stay as it is. It casts the Object to c<WithdrawalBean> and sets isLoading = false before the mView null check, so a detached view can't leave the presenter locked. Keeping the raw Action1 means the cast stays. The TypeToken generic has to name the new wrapper, or Gson will deserialize into the wrong class. A test should check three things: a response arrives on the main thread, isLoading resets even when mView is null, and the data parses into WithdrawalBean. The remaining users of the old names in files not yet updated still need a look.